The models that build requests through ApiRequestFactory still chain the old builder calls, add for parameters and toObservable to run the call. The collect list and collect delete models need to use the request builder's current parameter and execute methods, consistent with the other models, so they keep compiling and behaving as before.

Both methods in CollectListModel build a request with ApiRequestFactory.create, chain add for each parameter, and finish with toObservable, passing the result class. getCollectList sends page and type to the collect list endpoint and maps the response to CollectListResult. collectDelete sends the ids string as "id" and maps to Object. The builder's methods are being renamed across the project, so these call sites have to follow. I rename add to addParam and toObservable to execute, keeping endpoints, parameter keys, values and result types exactly as they are. I don't keep the old names as aliases in the builder, because every model is switching and one spelling is easier to read.

The other models get the same treatment. FlightListModel also changes its result type to MyFlightResult, which probably touches its contract. This file needs none of that. I still need to check that the builder exposes addParam and execute with the same signatures and the same Observable return. A test should confirm that both calls still hit the same paths with the same keys and parse into the same classes.